Creating a dialog through the shared dialog-fragment factory forces every caller to cast the result back to the dialog class it just asked for. The factory should hand back the requested dialog type directly, so call sites carry no casts and no runtime cast failures.

In the refund detail screen, both the balance click handler and infoEdit build dialogs with BaseDialogFragment.newInstance, passing the concrete class (RefundStateDialog, RefundActionDialog) and null arguments. The result is then cast to that same class. The factory probably returns a plain base type even though it is given the exact class, so each caller repeats the type and the compiler cannot check it. I want the factory's return type to follow its class argument. Then these casts are redundant and I can drop them, and a mismatch shows up at compile time instead. I prefer this over keeping the casts or giving each dialog its own static factory, because one change to the shared method fixes every caller.

The factory's signature changes elsewhere. Other callers across the project still need a look: leftover casts would still compile, just needlessly. Code that relies on the old base return type also needs checking. Passing null arguments must keep working. A test should confirm that newInstance returns an instance of exactly the requested class, and that setListener can be called on the result without any cast.